The mappers call helpers through unclear short names (j_2.f, k_2.p, and in places j_2.a, k_2.i, w_2) that read nothing like what they do, which makes the mapping code hard to follow and review. Have these call sites use the real, descriptive Kotlin runtime and RxJava names instead, without changing behaviour.

TemplateDocumentMapper.toTemplateDocument calls j_2.f(source, "source") to guard its parameter, then sizes the ArrayList of mapped roles with k_2.p(items, 10). Going by how they are used, these are probably the null-parameter check and the collection-size-or-default helper from the Kotlin runtime. The same pairs appear across DraftDocumentMapper, OriginalDocumentMapper, ContactMapper, SignedDocumentMapper and RalvaVikProvider, where j_2.a and k_2.i probably act as areEqual and listOf, and w_2 is probably RxJava's Single. I want plain imports of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt so each call says what it does.

I am not adding wrapper classes with readable names, because that would be another layer around the same helpers. The runtime already has these names and the mappers depend on it anyway. The message strings and the default capacity of 10 stay the same, so behaviour should not change. I still need to check other files for leftover jh.k_2, app.util2.j_2 and hg.w_2 imports before removing those aliases. Tests should pin down that a null argument still throws naming the parameter, and that mapped lists keep input order and come out empty for empty input.